AlertDialogFragment2 calls the fragment framework through short, unclear method names such as s2(), Z1(), I(), C2(), i2(), v2(), g0() and an overridden U0(). The code is hard to read, and it is hard to confirm that the dialog behaves as intended: it should not be cancelable, should be retained, and should survive orientation changes. The sibling dialog fragments are getting the same cleanup. This class should use the standard DialogFragment API names, with its behaviour left exactly as it is now.

Right now the dismiss handler calls the listener's onDismissed() and then s2(). The factory method stores title and msg in a Bundle handed to Z1(). onCreateView reads the arguments back through I(), calls C2(false) and i2(true), and then reaches through v2() to set FEATURE_NO_TITLE on the window and disable cancel-on-touch-outside. The override U0() clears the dialog's dismiss message when g0() is true. None of these names say what they do. The only way to check them is by the pattern of use: Bundle in and Bundle out, a Dialog with a Window, and the retain-instance check.

Mapped to the standard API, these are dismiss(), setArguments(), getArguments(), setCancelable(false), setRetainInstance(true), getDialog() and getRetainInstance(). U0() is the onDestroyView() lifecycle hook, so the override has to carry that name to actually override it, and its super call must change to match. I'm renaming, not restructuring. The requestFeature call stays in onCreateView before content is attached, as the existing comment explains. I'm also not touching the setRetainInstance-based rotation workaround, because changing behaviour doesn't belong in this cleanup. Both null checks, on getDialog() and on getWindow(), stay in place.

The other dialog fragments (AlertDialogFragment, SelectionDialogFragment, MechElecDamageFragment) get the same renames in the same pass, so this should compile alongside them. A test should pin down that the arguments round-trip from the factory into onCreateView. It should also check that the dialog cannot be cancelled by touching outside, that onDismissed fires before the dialog dismisses, and that a retained dialog is still showing after a configuration change.